On the licence category screen, tapping the Moped tile does nothing, while Bike, Car, Truck and Bus all open the licence search. Every category tile should open the search, and it should keep doing so whether the app config is missing or ads are switched off with a zero ad count. Users choosing Moped are currently stuck.

In SelectLicenceCategoryActivity, the setup code looks up loutBike, loutCar, loutTruck and loutBus and registers the activity as each one's click listener. loutMoped is never looked up, so its tile has no listener and a tap on it is ignored. The fix is to find rl_moped the same way and call setOnClickListener(this) on it. I should also check that the activity's onClick handles the moped id and starts SearchLicenceActivity; the new test will catch it if it doesn't.

The test should click all five tiles and check that each one queues SearchLicenceActivity as the next started activity. It needs to run twice: once with AppConfig.responseData set to null and once with the zero-ad-count ResponseData from VehicleInfoActivityTest, because ad gating on the click path could otherwise block navigation in one of those states. Reading getNextStartedActivity after every click also consumes that intent, so each tile is checked on its own.